The loops in BMSSerViceModule that parse remote-config pairs into SplashIdBean, NativeIdBean and PromotionBean use the local names `first` and `third`. These names hide what each entry holds, and `third` is misleading for the second element. The parsing code should say plainly which value is a weight and which is an id or value, so the weighted lists are easier to read and maintain. Behavior must stay the same.

Each of the three loops walks a list of string pairs. It keeps only entries where `data.size == 2`, converts `data[0]` to a Float (a Double for promotions) and takes `data[1]` as a String. It then builds the bean and adds it to `sortedList`. The locals are called `first` and `third`, which is odd because there is no third element and neither name says what it holds. The numeric part is the weight used to order or pick entries. The string is an ad unit id for splash and native, and a promotion value for PromotionBean. So I'm renaming them to `weight` and `id` for the two ad beans, and to `weight` and `value` for promotions. I'm keeping the explicit types and the argument order.

This is a rename of locals only. Nothing outside these loops refers to them, so nothing else has to change. Conversion and filtering stay exactly as they are: a non-numeric weight still throws from `toFloat()`/`toDouble()`, and entries of the wrong size are still skipped. It fits with the nearby cleanup that replaces magic ad-type numbers with ADType constants. Existing parsing tests should pass unchanged. A useful test would check that a pair like weight plus id comes out as a bean with those fields, and that entries of the wrong size are dropped.